The game's screen flow is driven by bare integers. The canvas `mState` uses 0 to 6 and 14. The menu's own `state` uses 25 for the start menu and 26 for the in-game "continue" menu. These numbers are scattered across the menu, data form, splash and game classes, and only some of them carry comments. Reading or changing navigation means checking every number against every other class, and one mistyped value silently sends the player to the wrong screen. I want every state named in one shared place and used by name everywhere, with behaviour unchanged.

Right now `MenuClass` sets `state = 25` in its constructor. `init()` and the key handler branch on `state == 25` to tell the start menu from the in-game menu. The key handler writes literal values into `m_pBase.mState`: 4 for the exit prompt, 5 for help, 6 for about, and 14 to enter gameplay. The right soft key (-7) jumps straight to 4, and both menu variants repeat the same numbers in their Play/New Game, Help, About and Exit branches. Only the comment on `init()` explains what 25 means. Everything else relies on the reader already knowing the mapping held in `DataForm`, `Splash` and `NewClass`.

There are really two separate numbering spaces here. One is the canvas-level `mState`: logo 0, sound prompt 1, splash 2, menu 3, exit 4, help 5, about 6, new game 14. The other is the menu sub-mode in `MenuClass.state`: 25 for the start menu and 26 for continue. `NewClass` sets the sub-mode to 25 or 26 before calling `m_pMenuClass.init()` and setting `mState` to 3. I want names that keep these two spaces apart. So I'll use `STATE_*` for the canvas values: `STATE_LOGO`, `STATE_SOUND_ONOFF`, `STATE_SPLASH`, `STATE_MENU`, `STATE_EXIT`, `STATE_HELP`, `STATE_ABOUT_US` and `STATE_NEW_GAME`. For the menu sub-modes I'll use `MENU_STATE` and `CONTINUE_STATE`.

I'll put these in `Constants`, because the menu already reads `Constants.data[...]` from there for its dialog messages, and every class involved needs the same values. Per-class private constants would just copy the mapping four times. An enum would be tidier, but this code probably targets a Java ME profile where enums aren't available. `DataForm` and `Splash` also switch on `mState`, and Java `case` labels need compile-time constants. So the new fields have to be `static final int`, not mutable statics or anything computed.

The values must match the old literals exactly. This is a pure rename, and behaviour must stay the same, including comparisons like the one in `init()` where "not 25" means the in-game menu. Keeping 25 and 26 also matters because they sit far away from the canvas values, so a sub-mode is hard to confuse with an `mState` by accident. I also want to keep the small oddities as they are. The -7 key still goes to the exit prompt in both menu variants, and the in-game "continue" path sets `gamestate` without calling `m_pGame.init()`, while New Game does call it.

The edit has to cover every user of these numbers together, or the codebase ends up half-named. That means `MenuClass` as well as `DataForm` (its paint, key and run switches), `Splash` (logo to sound prompt, splash to menu) and the three return-to-menu paths in `NewClass`. I still need to check the rest of the project for any other class that reads or writes `mState` or `m_pMenuClass.state` with literals, since a missed one would still compile and just go stale.

For testing, the key thing is that each named constant equals the number it replaces. If I get one wrong, the game still compiles but routes to the wrong screen. Beyond that, I'll walk through the flow by hand: logo, then the sound prompt answered each way, splash, and the start menu. From the start menu I'll check that Play enters the game and that Help, About and Exit each open the right `DataForm`. From in-game I'll check that the menu comes back in its continue variant and that Continue and New Game behave as they do today.